The SDK's settings holder in package a.a.a.a.b is a class named a_2. Some files alias it as Constants and others use the bare name, which makes the code hard to read. The class should be plainly called Constants everywhere, with every user, this wallet test included, still compiling and behaving the same.

The class a_2 holds the device key `a`, the holder name `b`, the colours `o` and `p`, the agreement URL `r` and other fields. Some files import it as a_2 and read a_2.a. Others already import it "as Constants". ThemeColors, AppConstants and the constant package read it by the bare a_2 name. After the class itself becomes Constants, this test's import and its `a_2.a.isNotEmpty()` check after certificate install have to follow. I write Constants.a directly here rather than re-aliasing. Where files used a_2 in many places I probably keep `Constants as a_2` so the bodies don't change.

One case needs care. A file that already imports a different Constants, com.welmebex.wepay.constant.Constants, cannot import the renamed class unqualified without a clash, so there I use the fully qualified name. The test must still assert that the key field is filled after install and that the recharge callback reports success.